Toast messages throughout the customer app pass their display length to CommonFun.myToast as the bare numbers 1 and 0. A reader has to know or look up what those numbers mean, and the intent gets lost. This is worst in the registration and login screen, where every validation message (empty phone, malformed phone, empty password, mismatched passwords, bad length) passes a bare 1. Each call should state its duration as the standard Android toast length it means. What users see must not change: long messages stay long and short ones stay short.

In the phone register activity, each validation branch resets clickLocked to false, calls CommonFun.myToast with a string resource and the literal 1, then returns. The same pattern repeats across several flows that check the phone number against phonePattern and then check the password fields. One flow only checks that the password is non-empty. Two flows also compare pwd with pwdAgain and require a length of 6 to 16. Every one of these toasts passes 1. Across the project the other callers do the same. Server "msg" strings and most network-failure messages pass 1, the fav-status network failure passes 0, and the two password watchers pass 0 when input goes past 16 characters.

The numbers are not wrong. They are just unlabeled. In the Android framework, Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0, so each literal maps onto a named constant with the same value. I still need to look at myToast itself. It probably passes the duration through to Toast.makeText, and if so the named constants are exactly what it expects. If it interprets the integer some other way, I need to find that out before I relabel anything.

I could change myToast to take a boolean, or split it into two helpers for long and short. The call sites already suggest the simpler route, though. The parameter is an int duration, and Android already names the allowed values. Using Toast.LENGTH_LONG and Toast.LENGTH_SHORT keeps the signature alone, touches every caller in the same mechanical way, and makes no behavioral choice. A wider API change would spread further and gain little. I am also deliberately not changing any durations. Every 1 becomes LENGTH_LONG and every 0 becomes LENGTH_SHORT, even where a shorter toast might arguably fit better, such as the validation messages.

The main edge case is a call that passes some value other than 0 or 1, or passes a variable. Every site I am touching uses one of the two literals, but I should search the rest of the project for other myToast calls so none are left with a bare number. Each file that now refers to Toast needs an import of android.widget.Toast. The login watchers, the SMS verify handler, and the main-action handlers all gain one. This activity may already import Toast, which I need to check. If it does not, it needs the import too, or it will not compile.

Besides this activity, the same substitution applies to the comment-state, image-load, fav-status, friend-row, stats, newsfeed, share and SMS-verify handlers and to both password watchers. In the share activity, the success, cancel and failure branches each pass 1 today and get LENGTH_LONG. The wording of every message stays the same, including the appended errMsg on share failure. None of the control flow around these calls changes. The clickLocked resets, the early returns, and the progress-dialog dismissal in the handlers stay where they are.

Testing should confirm that nothing visible changed. The build has to succeed with the new imports. Triggering an empty phone number, a malformed number, mismatched passwords, and a password outside 6 to 16 characters should each show the same message with the long duration. Typing a 17th password character should still show the short toast and delete that character. A unit-level check could assert that the constants equal the previous literals, which pins down that the rewrite keeps behavior identical.